The select-items table model configures its cell renderers and its checkbox editor with bare numeric style and alignment values: 96 and 32 for the renderers, 7 and 48 for the editor. Nobody can tell what look or behaviour these numbers ask for without looking them up in the KTable library. Express the same settings readably so the table's appearance is obvious and easy to change, with no change in behaviour.

Right now `SelectItemsTableModel` builds `m_CheckableRenderer` as `CheckableCellRenderer(96)` and `m_textRenderer` as `TextCellRenderer(32)`. It also returns `new KTableCellEditorCheckbox2(sensible, 7, 48)` for checkable cells. These are bitmasks and alignment codes from KTable. My reading is that 96 is the clicked indication ORed with the row-focus indication, and 32 is the row-focus indication alone. For the editor, 7 and 48 should be horizontal centre and vertical centre in `SWTX`. I replace each literal with the named constant: `CheckableCellRenderer.INDICATION_CLICKED | CheckableCellRenderer.INDICATION_FOCUS_ROW`, `TextCellRenderer.INDICATION_FOCUS_ROW`, and `SWTX.ALIGN_HORIZONTAL_CENTER` / `SWTX.ALIGN_VERTICAL_CENTER`. That needs an import of `de.kupzog.ktable.SWTX`.

I name the constants instead of adding a comment next to each number because a comment can drift from the value, while the library's own names can't. Before relying on them, I still need to check the actual values in the KTable version the project uses. The point is that the resulting ints are identical, so rendering and click handling are unchanged. `FixedCellRenderer(20)` is another bare style value. I'm leaving it for now because I haven't confirmed which flags make up 20. A test or a quick manual check should confirm two things: checkable cells still centre the checkbox and still react to clicks, and the focused row is still highlighted.